Several views and the home-screen widget format times and dates through the project's own wrappers, LocalizedDateFormat and LocaleDateFormat, instead of the platform SimpleDateFormat. These wrappers should go, so that every "HH:mm" and date-pattern formatter relies on the standard JDK class with the device locale.

Today TimeOrderAppWidget builds its "HH:mm" formatter with an aliased import, datetime.LocalizedDateFormat as DateFormatter, passing Locale.getDefault(). The same wrapper, or its sibling LocaleDateFormat, appears in TimeWheelPicker, DateWheelPicker, SendFeedbackItemView, FeedBackAdapter and HistoryActionsView. HistoryActionsView already declares its field as SimpleDateFormat while constructing a LocalizedDateFormat, so the wrapper is at least assignable to SimpleDateFormat and is probably a thin subclass. Keeping two near-identical helpers adds a layer of indirection that isn't needed.

I'll swap each construction for java.text.SimpleDateFormat with the same pattern and Locale.getDefault(). In the widget that means replacing the aliased import and the dateFormat initializer; the rest of the class keeps calling format on the field. Any behaviour the wrappers added, such as a time zone or extra locale handling, still needs a look before I delete them, because output could shift. A test should check that a fixed Calendar value formats to the same "HH:mm" string before and after.